InfoFlowTextView is given its extra title and tag size through several differently named calls across the card views, such as setTextSizeOffset, setTextScale and setTextSizeDelta. Card code should use one consistent, clearly named way to express "this many dp larger or smaller than the base size", so sizing is predictable and easy to maintain.

In XimalayaCard the title view calls setTextSizeOffset(2.0f) and the offline tag calls setTextSizeOffset(-4.0f). Sibling cards do the same job with other names: YoushengAlbumItemView uses setTextScale(-1.0F), and its comment calls the value a "text scale" even though it is a signed size adjustment. SubscribeCard uses setTextSizeDelta(-1.0F). I am settling on setExtraSizeDp because the name says what the value is, an added size in dp, and it can be negative. For XimalayaCard I only swap the call and keep 2.0f and -4.0f as they are.

The other cards move over at the same time, and any remaining callers of the old names need a look too. I still need to check that setExtraSizeDp reads the value the same way the old methods did, as dp, so sizes do not shift. A test should confirm the title ends up 2dp above and the offline tag 4dp below the base size.